This screen, like several others, refers to the event bus and the support action bar through unclear type names (`a.a.a.c_2`, `android.support.v7.a.a_2`). These names probably do not resolve against the libraries we actually depend on. It should name the real greenrobot `EventBus` and the appcompat `ActionBar`, so it builds and card-deletion events still reach their listeners.

Today the `actionBar` field is typed as `android.support.v7.a.a_2`. When the user deletes their own card, the code posts an `ActionEvent(Actor.SELF, ChangeKind.DELETE, cardInfo.getJob())` through `a.a.a.c_2.getDefault()`. It first clears the account if the job matches the uid, and after the post it starts the sync service, toasts and finishes. Neither type name is clear to me or matches a library type we declare. I'll switch them to `android.support.v7.app.ActionBar` and `de.greenrobot.event.EventBus`. I'll keep the fully qualified inline style this file already uses instead of adding imports, which matches how `MipianEditActivity` is being handled. The event, its arguments and the order of the surrounding calls stay the same.

This only works if every poster and subscriber moves to the same bus at once. Otherwise events posted on one default instance would never reach listeners registered on another. So the other activities, push and upload threads, and tasks change with it. Subscriber registration elsewhere still needs a look. I also need to check that whatever assigns `actionBar` in this file returns the appcompat type. A test should confirm that deleting a self card delivers a SELF/DELETE `ActionEvent` carrying the job id to a subscriber registered on `EventBus.getDefault()`.